Every Robolectric job test class (bot, messenger, live, store and start tests) builds its own DevServer and repeats the same setup and teardown: start it, point the "tas.server" property at it, then close apps, stop it and clear the property. The copies drift. MainActivityStartTest, for one, never closes its apps. That one lifecycle should be shared, so each test class only declares it needs a server.

Right now BotJobsTest holds a DevServer field. Its @Before starts the server and sets the "tas.server" property before it registers anna and bob. Its @After calls closeApps(), stops the server and clears the property. The other job tests carry the same block almost word for word. StoreJobsTest also resets the referrer in its teardown. MainActivityStartTest skips closeApps and keeps its own start() helper. I will move the lifecycle into a JUnit ExternalResource rule in the shared test helpers, next to closeApps. Its before() starts the server and sets the property. Its after() closes the apps, stops the server and clears the property.

A rule fits better than a base class, because these classes already use @RunWith and may want other rules later. Each class exposes it with @get:Rule and reads server from the rule's field. The field exists once the rule is constructed, so that works. Registering anna and bob stays in @Before, which runs after the rule's before(), so the server is already up. BotJobsTest no longer needs the DevServer and After imports and gains Rule. StoreJobsTest keeps its own @After for the referrer. The existing tests should pass unchanged and prove the shared wiring works.